The item click handler in SymtomsActivity copies the list `position` into a local `selectedId`. It then compares that copy against each symptom index, and every comparison is wrapped in redundant double parentheses. The extra variable adds nothing and makes a reader stop to check whether `selectedId` ever differs from `position`. I'd like the handler to read directly in terms of the clicked position, with the conditions written plainly. Tapping any symptom must still open the same detail screen with the same text and image as today. This is purely a readability cleanup with no change in behaviour.

In the `onItemClick` listener, the first thing the code does is assign `int selectedId = position;` and print `position`. After that comes a long if/else-if chain comparing `selectedId` against 1 through 6 and then 8 through 12. Each matching branch builds an Intent for `DetailActivity`, puts a message under "Value1" and a drawable under "image_string", and calls `startActivity`. Nothing reassigns `selectedId` between its declaration and the comparisons, so it is always just another name for `position`.

Nothing is functionally broken here. The cost is clarity: a reader sees two names for one value and has to confirm they never diverge. The doubled parentheses in `if((selectedId==1))` add more noise. I plan to drop the local and compare `position` directly, with single parentheses on every condition.

The same code hints at some other routes. One is to rename `position` to something more descriptive. Another is to collapse the repeated Intent-building blocks into a table of messages and drawables indexed by position. That second option would remove a lot of duplication, but it reshapes the whole chain and puts the message text and resource pairing at risk. I want something that is obviously behaviour-preserving. Simply substituting the parameter for its alias guarantees identical control flow, so I'm keeping the larger refactor out of this change.

The edge cases come down to exact equality. Every comparison keeps its literal value, and index 7 still has no branch, so tapping that row does nothing, just as it does now. Index 0 and anything past 12 also fall through untouched. The `System.out.println(position)` line stays as it is. The comment above the chain notes that a RuntimeException is caught and ignored, and I'm not touching that handling. The intent keys "Value1" and "image_string" stay byte-for-byte the same, since the comment warns that `DetailActivity` reads those exact names. `position` is a parameter of the anonymous listener method and is never assigned inside it, so the compiler won't complain about capturing it.

No other file needs to change. `DetailActivity` and the list adapter are unaffected because the extras and the index mapping stay the same. I should search the method once more for any other reference to `selectedId`, possibly below the last branch in the chain, so that removing the declaration doesn't break compilation. Every branch has to be converted, not only the ones I notice first.

If a test exists or gets written for this screen, it should pin down the mapping from position to extras. Clicking position 1 should start `DetailActivity` with `R.drawable.headaches` under "image_string". Position 2 should give `R.drawable.visionp_problems`, position 3 `nose_bleeds`, position 4 `trouble_breathing`, position 5 `kidneys`, position 6 `black_outs`, position 8 `feeling_nauseous`, position 9 `blurred_vision`, position 10 `irregular_heartbeat` and position 11 `feelings`. Position 12 should also start `DetailActivity` with the same extras it gets now. Clicking position 7 should start no activity. A Robolectric-style check on the next started intent would catch any accidental change in numbering during the cleanup.